Two entries in the session's settings sheet, "unlock" and "end session", have their tap handling written out by hand in the panel: each closes the sheet and then either asks the session to unlock or opens the end-session dialog. The other entries in the same sheet already go through the shared session and panel commands. That leaves the same behaviour in two places, and those paths can drift apart. Both entries should go through the shared commands like their neighbours, and still close the sheet and then unlock or show the end-session dialog, as they do now.

Most items in `SettingsPanelLambda.invoke` take a shared command object: `SessionCommand(session, 9)` for the remote mode, `SessionTask(state, context, 12)` for picture-in-picture, and `PanelCommand(state, 13)` and `PanelCommand(state, 12)` for info and help. Two items are different. The unlock item builds its own lambda that sets `state.settingsOpen` to false and then calls `session.requestUnlock()`. The end-session item goes through a private `switchTo` helper that clears `settingsOpen` and sets `state.sessionDialogOpen` to true. Both repeat logic that the shared dispatchers probably already hold as dedicated kinds that nothing in the app reaches yet.

I plan to pass `PanelCommand(state, 1)` for end session and drop `switchTo`, since nothing else in this class calls it. For unlock I plan to pass a `SessionTask` of kind 15 built from the session and a `PanelCommand(state, 11)`. The panel command would close the sheet and the task would request the unlock. Keeping the inline lambdas would also work, but then a second copy of the behaviour goes on living beside the shared one. That is the drift I want to remove.

Before relying on these kinds I still need to read them. Kind 1 of `PanelCommand` must clear `settingsOpen` and open `sessionDialogOpen`, not some other dialog. Kind 15 of `SessionTask` must run the wrapped command before `requestUnlock()`, so the sheet is already closed when the unlock prompt appears, which matches today's order. Kind 11 must only close the sheet. A test should open the settings sheet and tap each entry. Unlock should leave `settingsOpen` false with an unlock request made. End session should leave `settingsOpen` false and `sessionDialogOpen` true.